In the quick-view diagnostics section, a diagnostic row's expand arrow is wrong once a block instance is selected. A diagnostic with a single instance never shows an arrow, even when that instance sits under the selected block. Instances nested below the selected block also fail to make the row expandable, although expanding would list them. And after moving from a block instance to another kind of input, the old instance path stays and keeps filtering. The arrow should appear exactly when expanding would show children for the current selection.

Right now, when the input changes, `_selectedBlock` is updated but `_blockInstancePath` is only assigned if the new selection is a `TBlockInstance`. Selecting a `PageEditPart` after an instance therefore leaves the previous path in place. In `hasChildren`, the whole check is inside `instancesForDiagnostic.size() > 1`, so a diagnostic with one instance always returns false, whatever is selected. With a path set, it compares paths using `equalsIgnoreCase`. Per the existing comment, `getChildren` matches by prefix. So `hasChildren` and `getChildren` disagree: a row can have children and show no arrow, and nested instances are missed.

The fix is in two places. First, set `_blockInstancePath` to null before the `TBlockInstance` check so it reflects only the current input. Second, change the structure of `hasChildren`. The outer guard becomes "not empty". When a path is set, I use the same prefix comparison, `DiagnosticInstanceUtils.compareStartsWithInstancePaths(instancePath, _blockInstancePath)`, which the comment says `getChildren` relies on. That way the two methods cannot drift apart again. The more-than-one rule then applies only when there is no path, which keeps the old behaviour for that case. Loosening the equality check alone would not help single-instance diagnostics, because the size guard would still block them.

Tests should check four things. A single-instance diagnostic whose path matches the selected block is expandable. An instance nested below the selected block makes the row expandable. With no selection, one instance means no arrow and two or more means an arrow. Selecting a page after an instance clears the filter. I still need to confirm that `getChildren` really calls that same helper with the arguments in the same order.